A few spots in the pricing code read misleadingly. The loop over `Variables.SEARCH_TERMS` calls each item "asins" though it is a single ASIN. The loop over listing table rows calls its index "url". The shipping-template price check converts a value that is already numeric. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass and nothing should change at runtime. In the search-term loop, each element is one ASIN looked up with `scrapedASINS.indexOf`, so I'm naming it `asin`. In the listing scrape, the loop index walks `listingRows` and reads `data-delayed-dependency-data` from each row, so `row` fits better than `url`. In the shipping-template loop, `minPrice` is wrapped in parentheses that do nothing, so I'm dropping them. The range check also calls `Double.valueOf(price)` twice. Since `price` is already numeric, it is probably a `double`, and the wrapping only boxes and unboxes it. I'll compare `price` directly and keep `Double.valueOf` only for the strings parsed from the option text.

The one risk is the type of `price`. If it were a String, the direct comparison would not compile. I'll confirm its declaration in the method signature. The inclusive bounds and the substring split on "-" stay exactly as they are, so an option with no dash still fails the same way it does now. The renames are local, so nothing else needs to change.

Existing tests should be enough. Ideally one checks that a price sitting exactly on a template's lower or upper bound still selects that template, and that SKU extraction from the listing rows gives the same strings as before.